The badge settings dialog decides everything it gates on the plain license state: the positive button label ("OK" versus "Buy"), whether dismissing it opens the purchase flow, whether size, shape and color choices are saved, and whether the rest of the launcher is told the badge changed. Other settings dialogs, such as the icon texts dialog, now gate on premium status, and the support dialog bases its own title on it. The badge dialog should follow the same status, so a premium user gets "OK", keeps their choices and sees them applied, and the dialogs agree with each other.

Right now the badge dialog asks `((MainActivity) getActivity()).licenseChecker.isLicensed()` in several places. It picks the positive button text between settings_dialog_badge_ok and settings_dialog_badge_buy. After `dismiss()` it opens `SupportButtons` when that call is false. In the size radio handler the value goes into `customAtom.loadAtoms(...)` for the small and large archives and decides whether reserv_pref_badge_size_idx is written as 0, 1 or 2. In `onPostExecute` it decides whether `ResourceHelper.notifyChangeListeners("badge")` runs. In the grid click handler it is passed to `adapter.getAtom(position).loadAtoms(...)` and decides whether reserv_pref_badge_src_idx and the matching color index are persisted.

The problem is which status gets asked, not the gating logic. The icon texts dialog is moving its label, buy-flow and checkbox persistence checks to `isPremium()`. The support dialog opened by the buy button picks its donate or buy title from `isPremium()`. If the badge dialog keeps asking `isLicensed()`, a user whose two statuses differ gets mixed results. The badge dialog might say "Buy" and drop their choices while the icon texts dialog says "OK" and keeps them, or the other way round. The support dialog could even offer donations from a badge dialog that still asks the user to buy.

The fix is to ask `isPremium()` at every one of those points, with no other change to the flow. I thought about reading the status once into a field in `onCreateDialog` and reusing it. The code already asks the checker again on each interaction, though, and that is worth keeping. A user can open the support dialog, finish a purchase elsewhere and come back. A cached value would then be stale, while a fresh call picks up the new status for the next size or grid tap. A shared helper on the activity would tidy up the repeated cast, but I'll keep the call shape the other dialogs use so the cleanup doesn't spread across files.

Every site has to change together, and that matters more than anything else here. If the button label moved to premium but the persistence checks stayed on the license, a premium user would see "OK" and still have their choices thrown away when the dialog reopens. The `loadAtoms` argument belongs to the same decision, so it takes the same value as the persistence and notification guards right next to it. That keeps what is loaded, what is stored and what is broadcast in line. Cell 0, which resets a grid's overrides, has no check of its own and stays as it is.

Beyond this file, I need to search the rest of the settings code for remaining `isLicensed()` calls that gate user-facing choices. The pattern is probably copied into other dialogs, and leaving one behind would bring back the same mismatch. I also need to confirm that `isPremium()` is available on the checker type `MainActivity.licenseChecker` exposes, since the support dialog already calls it.

A test should fix the behavior for both values of premium status. With premium true, the positive button shows the OK string, clicking it only dismisses, and choosing small, medium or large writes size index 0, 1 or 2. Grid selections are persisted and the "badge" change listeners fire. With premium false, the button shows the buy string, clicking it opens the support flow, no badge preference keys change, and no change notification is sent. A check that the icon texts dialog and the badge dialog show the same label for the same user would catch any future drift between them.